Several things in the battle screen are wrong. After a battle ends with the sector cleared, the next battle can start with that state still set, so enemies may never spawn. A bonus window is not counted toward the cap of four active enemies, yet its close still lowers the count, so more enemies than intended can appear. In mission 3 the vehicle shows the wrong sprites for its two directions. The civilian and troop warning banners sit at a fixed height instead of sliding in and out. All four should behave as designed.

The spawn block runs only when `sectorCleared` is false, `rollPending` is set, and either `activeEnemies` is below 4 or the screen is `overwhelmed`. The reset routine clears `stateCounter`, `phase`, `rollValue`, `vehicleState` and `pendingShot`, but not `sectorCleared`. A battle that ends cleared probably leaves the flag true, so the next battle never gets past that check. Clearing it to false next to `rollValue` in the reset is the fix. I need to confirm that nothing sets it again before play starts.

The bonus path is the larger issue. When a roll places a bonus, the code sets `pendingShotWindow`, zeroes the shot timer and marks `isTargeted` for that window, but leaves `activeEnemies` unchanged. As I read the window-close code, closing any window lowers `activeEnemies`, and a bonus window goes through the same close. So each bonus that comes and goes takes one off the count of real enemies. The cap of 4 then lets in extra people, and the byte could even go below zero. I could make the close code skip the decrement for bonus windows, but that adds a special case where a window is released, and there are several such places. It is simpler to count the bonus as one enemy when it spawns. Then every close is balanced without changing the close path, and the cap reads as "4 occupants, a bonus counted as one". I will reword the comment above the spawn condition to say so.

One edge case follows from this. After marking the window, the bonus code can back out: it sets `rollPending` true again, clears `pendingShot` and sets `isTargeted` back to false. That path has to undo the new increment too, or a failed bonus would leak one slot each time. I will decrement there. The companion game screen is getting the same pair of changes to `activeCount`, so both screens will count bonuses the same way.

In mission 3 the vehicle draw is wrong. Direction 0 draws `tankSpriteA` and the other direction draws `truckSpriteB`, which mixes a tank with a truck. I will use `truckSpriteA` for direction 0 and `vehicleSpriteD` for the other. I should still check this pair against the art, to be sure both images show the same vehicle facing each way. Missions 2 and others keep their own branches.

The warning banners update `civilianBannerY` and `troopBannerY` every frame: 2 px per step up to frame 25, a wait until frame 40, then a slide out. But the draw calls ignore those values. The box is filled at a fixed y of 46 and the text at 52, so the animation has no visible effect. I will draw the box at the banner y plus 30 and the text at the banner y plus 36. At the resting y this lands where the fixed values used to, and on the way out the banner leaves off the top. The comment should give the resting y and box position, since the "y 15" it states now does not match where the banner actually stops.

A test should cover these points. A reset after a cleared sector must leave spawning possible. A bonus spawn raises the active count by one, and its close brings the count back. A bonus that backs out leaves the count where it was. With bonuses cycling, the active count never goes above 4 outside the overwhelmed phase. The banner's drawn y must follow its position variable across the slide.